In the floating view, the layout params variable used when sizing each item's text view is called "paramsPermission". The name suggests it relates to permissions, but it simply holds the generic item sizing. That misleads readers. It should carry a name that says what it really is.

The method builds a LinearLayout.LayoutParams whose width is itemWidth and whose height is WRAP_CONTENT. itemWidth is a sixth of the shorter screen side and is never below 1. The method then applies those params to textView. The local variable is named paramsPermission, which ties it to permissions even though the same sizing serves any item. The name is probably left over from copied code. The fix is only a rename, to itemParams. That fits itemWidth and itemPadding right next to it, and it describes the role without tying it to one feature.

The variable is local and is used once, in the setLayoutParams call, so no other code has to change. Behaviour stays exactly the same: same width, same WRAP_CONTENT height, same padding. No test needs new assertions. Any existing check on item width or layout still applies, and the only thing to confirm is that the code compiles.